When a local notification is scheduled a second time, the alarm time updates, but the notification that fires still shows the text and data from the first call. Each scheduled notification should carry the content passed in its own call, so players see the latest message.

In this scheduling path, every call asks PendingIntent.getBroadcast for a PendingIntent with request code 0, the same target and flags 0. Android treats that as the same PendingIntent. Without an update flag, it returns the existing token and keeps the extras it was first created with. The am.set call does replace the earlier alarm, as the comment says. But the intent that reaches the receiver still carries stale extras from the first resultIntent. That is why later notifications show old content.

The fix is to pass FLAG_UPDATE_CURRENT. That keeps the single shared PendingIntent, so the "one pending alarm, newest wins" behavior stays the same, and the extras are overwritten with this call's. FLAG_CANCEL_CURRENT would also work, but it invalidates the old token for no gain. Unique request codes would change the design toward several alarms. That is not what the comment describes.

On newer Android targets, a mutability flag is probably also required. The project's target SDK still needs a look. I'll update the comment to explain the new flag. A test should schedule twice with different extras and check that the receiver gets the second set.